The `load` method on `BlurLoader` names its parameter `paramImageView`. That prefix says nothing useful and reads awkwardly next to the rest of the class. I want the parameter to have a plain, descriptive name so the method is easier to read. Behaviour should not change.

Right now `load(BlurTargetImageView paramImageView)` first tries to clear any existing `targetView`. It then checks that `context`, `parentView` and the argument are all non-null. If they are, it calls `clear()`, stores the argument as `targetView`, sets `CENTER_CROP`, and runs Blurry with radius 25 and sampling 3 on a capture of `parentView` into the argument. The only problem is the `param` prefix. It adds noise and doesn't match the style of the other fields.

I'll rename the parameter to `imageView` and update all three places that use it: the null check, the assignment to `targetView`, and the `into(...)` call. I'm not renaming the field or restructuring the method, because that would widen a readability fix into a behavioural one. Since this is a parameter name in Java, callers aren't affected. Existing tests should still pass unchanged, including the early-return path when any of the three values is null.